Reversing the play list in the bottom-sheet play list dialog crashes when no media has been made current yet. The current-media lookup can be empty, and it is dereferenced without a check. Reversing should simply keep the existing play position in that case and not crash.

In the reverse path, the dialog calls Collections.reverse on dataList. It then asks springAudioServiceController.getCurrentMedia() for the current media and walks the list. For each entry it compares t.getfId() against currentMedia.getCurrentProgramId() and checks isPlaying(), and on a match it sets playPosition to that index. An existing comment even notes there is no null check here, unlike update(). So when nothing is current yet, the loop hits a NullPointerException on its first iteration.

I'm adding a null guard on currentMedia inside the loop condition, placed before the getfId comparison. This keeps the structure close to the surrounding code. With null media, no index matches and playPosition is simply left as it was. That fits the intent, since the comment says reversal only recomputes the index. I'll also update the comment to say this.

A guard before the loop would work just as well. One thing still needs a look: a kept playPosition is not mirrored after the reverse, so it might be stale in the null case.

A test should reverse a non-empty list with getCurrentMedia() returning null and assert that nothing throws and playPosition is unchanged. A second test should cover the playing case, where the matching item's index becomes n - 1 - i.